Picked videos in the new-post screen and the common feed screen are turned into file paths by a separate upload helper that offers two differently named methods for the same job. The wanted outcome is one shared Uri-to-path lookup that both screens use and that behaves the same in each.

Today NewPostFragment calls FilePathResolver.getPath and CommonFragment calls FilePathResolver.getFilePath on the Uri returned for request code 2221. Two entry points for one lookup invite drift between the screens. AppUtils is already imported in both fragments, so I'll put a single static lookup there, point both call sites at it and drop the FilePathResolver imports. Whether anything else still uses that class, and whether it can go, still needs a look.

The lookup returns the Uri's own path for a file scheme. Otherwise it queries the MediaStore DATA column, closing the cursor with try-with-resources, and returns null when the cursor is null or empty. getColumnIndexOrThrow may throw if a provider lacks that column, so that case probably deserves a check. CommonFragment passes the result straight to new File, so a null path there needs handling. Tests should pin down the file:// path, a content Uri with DATA, and the null result for a null or empty cursor.